The orders navigation still relies on a second recipient-point intent factory and on a second variant of the compose-order intent builder, while push notifications open the same recipient-point screen through the main factory. That means two code paths build the same screen, and they can drift apart. Opening a recipient point from the orders list should go through the same recipient-point factory the push flow uses, without carrying any push id, and should use the point's own id. The compose-order screens (new, edit, clone) should be opened through the standard intent builder.

Right now `OrderNavigationFactory` takes a `DetailRecipientPointIntentFactory2` and calls `createIntent(context, recipientPoint.pointId)` on it. Every compose-order intent goes through `ComposeOrderActivity.getIntent2`: the NEW origin with an extras map (form type, or vehicle type id), plus the EDIT and CLONE origins with the order. The shared `DetailRecipientPointIntentFactory` only has `create(context, recipientPointId, pushId)`. That is push-specific, because `DefaultDetailRecipientPointIntentFactory` always attaches `PUSH_ID`. So the orders list can't use it, and that is probably why the separate "2" factory exists.

I fix this at the source. I add a list-oriented `createIntent(context, recipientPointId)` to `DetailRecipientPointIntentFactory`. In the default implementation, `createIntent` builds the base intent: the class name of `DetailRecipientPointActivity` and `recipientPointIdKey`. `create` then delegates to it and adds only `PUSH_ID` on top. One place defines the target activity and id key, and the push variant is a strict extension of it. I considered having the orders code call `create` with an empty or dummy push id, but that would leak a fake push marker into the screen. Keeping both factories would preserve the duplication the task is about removing.

The navigation class then depends on `DetailRecipientPointIntentFactory` and passes `recipientPoint.id.value` rather than `pointId`. I should confirm that `id.value` is the `Long` the detail screen expects under `recipientPointIdKey`, and that it matches what `pointId` carried. The compose calls switch to `ComposeOrderActivity.getIntent` with the same arguments: context, origin, order or null, and extras where they were passed. I still need to check that `getIntent` accepts the same argument shapes, including the three-argument form without extras. Beyond this file, the DI wiring that supplied `DetailRecipientPointIntentFactory2` must now provide the main factory. Any other implementations of the interface must also implement the new method. If nothing else uses the "2" factory or `getIntent2`, they can probably be removed afterwards.

Tests should check that the list path produces an intent targeting `DetailRecipientPointActivity`, with `recipientPointIdKey` equal to the point's `id.value` and no `PUSH_ID` extra. The push path should still carry both the id and the given `PUSH_ID`. For the compose intents, the NEW, EDIT and CLONE origins should each reach the compose screen with their order and extras unchanged.